The custom countdown clock view leaks memory. It keeps the Activity that created it in a static field, which outlives the screen. It also leaves its settings observer and ticking handler running after the view leaves the window, or doubles them up when the view is re-attached. The clock should release everything when detached and attach cleanly again.

Right now the single-argument constructor stores the passed Context in the static mcontext. A static reference to an Activity pins that Activity and its whole view tree for the life of the process. The simplest fix is to store context.getApplicationContext() instead. I'll still need to check whether any code reading mcontext depends on Activity-specific behaviour, such as themes or showing dialogs. mFormatChangeObserver is probably registered against Settings.System.CONTENT_URI in initClock and never unregistered, so it keeps a reference to the view after it goes away. In onAttachedToWindow a fresh Handler and Runnable are built each time, but any earlier ticker posted on the old mHandler is never cancelled.

Instead of moving registration out of initClock, I'll make attach and detach symmetric. In onAttachedToWindow I unregister first, which is harmless if the observer isn't registered, and then register again. I also remove callbacks for mTicker on the old mHandler when it isn't null, and only then build the new ones. In onDetachedFromWindow I unregister the observer alongside setting mTickerStopped. A test should attach, detach and re-attach the view and confirm there is one registered observer and one running ticker while attached, and neither after detach.